The advert and announcement manager no longer builds against the rest of the app. It still imports helpers and config classes from packages and under names that the project has since moved away from. These include an unclearly named file utility and event bus handle, UrlBuilder and PathConfig from the old common package, a success-toast call, and SkinManager reached through an instance accessor. It should compile against the project's current APIs and read plainly, while keeping its behaviour the same:

- the unbind toast and refresh event
- preparing the advert image file before download
- the system-message icon states

Right now the unbind callback shows a success toast and then posts a RecordPair("NeedRefresh", null) through a handle called c_2. It does both only when is_success is 1. Before starting the OSS download, the advert sync loop calls j_2.j(localPath) to prepare the local file. The announcement check sets the bell ImageView through SkinManager.instance.getSystemMessageIcon. It passes false with an empty tag when there is nothing, and true with a "new" tag before querying announcements. None of this logic needs to change. The problem is only the names it reaches for.

The other files in this sweep point to the current homes. UrlBuilder now lives under api and PathConfig under config. Event posting goes through EventBus.getDefault(). ToastUtil's icon toast is called showWithIcon. SkinManager members are accessed directly, as HomeFragment does with homeFragmentLayout. For the file helper, I'll use blankj's FileUtils.createOrExistsFile. That is probably what j_2.j was doing: making sure the file and its parent directories exist so the download has a target.

The one place I have to be careful is the event call. In BabyParentingFragment, the c_2 method o maps to postSticky. Here the method is l, so it should stay a plain post, not a sticky one. Making NeedRefresh sticky would replay it to late subscribers, which is a behaviour change I don't want. I'll keep the error paths as they are, silently dropped, and change only the names. PersonalInfoActivity still uses the old sh.c_2 for modifyHead. That is outside this file, but worth a follow-up look.

A test should pin down three things. A successful unbind (is_success of 1) shows the icon toast and posts exactly one non-sticky NeedRefresh event. A failed unbind posts nothing. The announcement path still sets the tag to "" with the false icon and "new" with the true icon. A further check should confirm that the advert's local file exists before the download starts, and that the unchanged-advert skip condition still prevents a second download.